The recomposition callback for the slider stepper's content uses meaningless parameter names (obj, obj2) and carries a statement that only unboxes the second argument and throws the result away. It should read clearly, with names that say what each argument is, and no dead work.

Right now `m` takes two untyped arguments. It casts the second to Number and calls `intValue()` without using the result. It then calls `SliderStepperLayout.StepperContent` with the captured `$state`, the first argument cast to `Q.m_2`, and `Q.s_2.A0(this.$$changed | 1)`. The first argument is evidently the composer. The second is an incoming changed-flags value that this body never uses, because the flags it forwards come from `$$changed`. I am renaming the two to `composer` and `changed` to match the descriptive names going into sibling callbacks such as `index`, `scope` and `state`. The call itself stays identical.

I am also dropping the discarded unboxing instead of keeping it for symmetry. It has no effect on a normal call. The one difference is at the edges: a null or non-Number second argument used to throw, and now it is ignored. That seems acceptable because the value is never read. A test should confirm that recomposition still invokes `StepperContent` with the same state and flags.